Remote audio tracks in the MCU media track manager can end up in the wrong enabled state when a track arrives at the same moment remote audio is toggled. A new track may miss the mute or unmute, or the list may be changed while it is being iterated. Muting and unmuting must apply to every remote audio track reliably.

Right now onTrackAvailable reads enableAudio, applies it to the incoming AudioTrack and appends the track to audioTracks. Meanwhile enableRemoteAudio writes enableAudio and loops over audioTracks. These probably run on different threads: a WebRTC callback thread for track arrival and a UI or caller thread for the toggle. The race goes like this. A track reads the old flag. The toggle then updates the flag and iterates the list before the track is added. The new track keeps the stale state. The loop can also run while the add is in progress, which for an ordinary list can throw or skip entries.

I'll guard both paths with a single lock on audioTracks. The flag read, setEnabled and add form one unit, and so do the flag write and the loop. A concurrent collection alone would not keep the flag and list consistent with each other. A volatile flag would not either. The video branch has nothing like this shared state, so I leave it alone. A test should fire track additions and toggles concurrently and check that every track ends up matching the final enableAudio value.